Several UI tests check which episode opened by searching the fake backend's recorded requests for a path containing the episode id. That proves some request mentioned the id, not that the episode screen showing is that episode. Assert instead on the id the opened episode screen was given.

Today StoryTest, LandingTest and EpisodeProgressTest tap through to an EpisodeFragment, wait until it shows, and then check that backend.received contains any request whose path contains "night-shift-e1" or "summer-letters-e1". That check is indirect. A request made earlier in the test, for example while loading the story, could match, which is probably why EpisodeProgressTest clears backend.received before its tap. It also never ties the id to the fragment that is on screen.

I'll add a small shared helper to the testing utilities. It takes the last EpisodeFragment in the activity's supportFragmentManager and reads itemId from EpisodeArguments built from its arguments. The tests then assert equality with the expected id. Taking the last matching fragment covers the case of a back stack that still holds older episode fragments. If none is present, last throws, which is fine in a test. Once the assertion no longer reads backend traffic, the clear in EpisodeProgressTest is unnecessary and goes. Each assertion should pin the exact id, not a substring.